Anyone implementing HistoryCallbackListener currently has to write empty onStart and onVersion methods, even though a history read has no start signal and carries no version. Implementers should only need to handle the history callbacks, onProgress and onFinish, with less boilerplate per listener.

HistoryCallbackListener extends BaseProgressCallback, and its Javadoc says implementers must handle onProgress, onStart and onVersion. For a history read, onStart has no matching event and onVersion has no version to report. Every listener therefore probably carries two empty stub methods that exist only to satisfy the compiler. I want to give onStart and onVersion empty default bodies on HistoryCallbackListener itself. That leaves BaseProgressCallback unchanged, so other callbacks that do use those methods still must implement them. onProgress stays abstract because progress is real for a history read. I'll update the Javadoc to match.

The onVersion parameter types, though not the odd capitalized Length and DataType parameter names, have to match the parent exactly for the override to hold. Existing implementers that already override these methods keep working. Their empty stubs can be removed later, and I still need to check the call sites before deleting any. A test can check that a listener implementing only the history methods, onProgress and onFinish compiles, and that calling onStart and onVersion on it does nothing.